On the order map screen, GPS location updates are requested without checking that fine location permission has been granted. The map is meant to work even when the user refuses location access. Today, a refusal can break the screen at the point where updates are requested. Updates are also stopped when the screen pauses and never start again when it comes back, so the live position goes stale after the user leaves and returns. Updates should run only when permission is granted, and they should resume with the screen.

Today, onMapReady stores the map and asks for ACCESS_FINE_LOCATION through Nammu if it is missing. The comment there says the map is set up whether the grant comes or not. setUpMap then gets the current location, fetches the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE, with no permission check. When the user refuses, that call runs without the permission, which probably throws a SecurityException. The comment in setUpMap says updates are removed in onPause, although the onPause body still needs a look. Nothing requests them again, so after a pause and resume the fragment stops receiving onLocationChanged.

The fix guards the request in setUpMap with the same checkSelfPermission test already used in onMapReady, and updates both comments to say that GPS updates depend on the grant. I also add an onResume that requests updates again. I don't want onResume calling setUpMap, because that would rebuild the map. I also don't want it re-asking for permission, because then a refusal would produce a prompt loop. Instead, onResume checks that mLocationManager is non-null, which means setUpMap has already run, and that permission is granted. On the first resume, before the map is ready, it does nothing and leaves the job to setUpMap.

Edge cases: the user grants permission from system settings while the app is in the background. On return, onResume picks up updates without needing a fresh setUpMap. The user revokes the grant: then no request is made and nothing crashes. I should check that onPause really calls removeUpdates on mLocationManager, so that a resume does not stack duplicate listeners. Tests should cover two cases. First, a refusal leaves the map usable with no request made. Second, a pause followed by a resume with the grant registers exactly one listener again.